On the scans screen, picking a day after a category has been chosen should reset the category to all categories, so that every scan of that day shows. Nothing checks this today, and a stale category could silently hide that day's scans.

The scans screen filters with two spinners: `first_spinner` for the day and `second_spinner` for the category. Picking a day fills the category choices from that day's scans, so the old category choice probably no longer applies and the selection should fall back to all categories. The existing tests cover changed categories and deleted scans reaching the server, but not this reset. I add a test for it and leave the production code alone, unless the test shows the reset does not happen.

The test first uses `selectUntil` on "Sep 14, 2027" and waits until only Marco Rossi is listed, because the day entries may load asynchronously. It then goes back to "all_days" and picks "follow_up", waiting until only Priya Nair shows. Picking Sep 14 again must list only Marco Rossi, the day's client scan. If the follow-up filter stayed on, that list would come out wrong.